The per-user database accessor on account activities is called `getRealm2()`. The name says nothing about which database it returns. Readers of the feed, topic, customer and forwarding screens cannot tell it is the signed-in user's store, and a later "2" invites confusion. Every call site should use a name that clearly means "the current user's Realm", with behaviour unchanged.

Across the activities built on BaseAccountActivity, the same accessor is used in many places. It backs the async `Feed3` lookup that rebinds the article detail, the count of queued `PendingReply` rows with action 3, the lookup of pending like rows with action 1 or 2, `Contact` nickname resolution, `copyFromRealm` calls, the staff-name observer and `Customer`/`CustomerInfo`/`CustomerTag` queries. All of these read user-scoped data, so the honest name is `getUserRealm()`. The goal is only the rename. I keep query shapes, equality filters and subscription wiring exactly as they are. That way the feed rebinding and reply counts behave as before.

The accessor itself is presumably declared in the base activity, which I still need to check, and it has to be renamed there too. I should then search the whole project for remaining `getRealm2` callers, including ones outside the activities touched here, since a missed one stops compilation. Renaming is better than adding an alias because an alias would leave two names for one thing. No new tests are needed beyond the build passing and the existing screens still showing the same counts.